The holding-queue item class in app.download has an opaque name, e1_2, and that name spreads into the WorkDatabaseTask function, its class comment, the holding queue's element type, and the tests that build queue items. Anyone reading modes 12 and 13 of WorkDatabaseTask cannot tell what they expect as input. The item class should get a name that says what it is, a task held back until the concurrency limits let it run, and every user should refer to it by that name. WorkDatabaseTask also has a few dead reads of unrelated static fields, and its imports are scattered. Both should be tidied without changing any behaviour.

In WorkDatabaseTask, modes 12 and 13 cast their argument to e1_2 and then call getClass on it so that a null argument throws NullPointerException. Mode 12 then returns item.task.t and mode 13 returns item.task.w. The class comment describes those modes as taking "an e1_2", which tells a reader nothing. The class itself is declared next to HoldingQueue, documented as "An item of the holding queue", and wraps a DownloadTask in a @JvmField named task. HoldingQueue's queue is typed MutableCollection<e1_2>. So the fitting name is HeldTask, since the queue holds tasks that wait for the concurrency limits.

I'll rename the class and HoldingQueue's element type. Then I'll update every user: the import and the two casts in WorkDatabaseTask, the class comment, WorkDatabaseTaskTest, and BackgroundTaskCoroutineTest, which fills DownloaderPlugin.holdingQueue with items. Other call sites probably exist, in the plugin's queue handling for example. I still need to search the project for e1_2 so that nothing is left referring to the old name. Because task is a @JvmField, Java code reads item.task directly, and the rename does not touch that.

While I'm in WorkDatabaseTask, I'll also remove three dead reads: r0_2.h in case 22, u0_2.c in placeholderVb, and y0_2.o in placeholderSys. Each one stores the value in a local that is never used, and every one of those paths returns null anyway. I could keep them for a possible side effect, but reading a static field could at most trigger class initialisation of r0_2, u0_2 or y0_2. Nothing in these methods depends on that, so I'll drop the reads and their imports. The vb.h_2 casts stay, so a wrong argument type still fails the same way. I'll also move the BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo imports up into the androidx.work group. Only their order changes.

The tests should pin down behaviour that must not change. Running mode 12 on a HeldTask built from a DownloadTask with URL https://example.com/a.bin should still return "example.com". Mode 13 should still return the group, "photos". The holding-queue test should still gather unfinished tasks of a group when the queue holds HeldTask items. It would also be worth checking that modes 12 and 13 still throw on a null argument, and that case 22 and the two placeholder methods still return null.